On phones without vibration, the options menu is one row shorter and OK is the sixth row. Selecting OK there does not leave the menu, because exit is still tied to row 7. Selecting OK, the last row, should always close the options menu.

Today the options loop runs while selected != 7 || menuIndex != 0. It also calls DriveMenu(1, 68, 7), so both the row count and the exit row are fixed at 7. When the menu has only six rows, with OK at row 6, choosing OK never makes selected equal 7, so the loop keeps redrawing. I want a single value for the last row, lastOption, that both the loop condition and the DriveMenu call use, so they cannot drift apart. It is chosen from musicOn: 6 when musicOn is set and 7 otherwise. The test implies that the six-row case is the phone without vibration. I should still check that musicOn really tracks that, and that no row handler below is numbered to expect a seventh row in that case.

Left and right also return from DriveMenu with menuIndex of -1 or +1. Those must still only change values and must not exit on the last row, which the menuIndex != 0 check keeps. The comment about row 7 needs updating. The menu test for a non-vibrating phone should press DOWN once, not twice, before FIRE. It should then assert that OptionsMenu closes, DriveMenu is shown, and the stored settings persist.